When a banner ad fails to load, the app asks for a new one immediately, with no wait. Repeated failures, such as no fill, therefore turn into a tight stream of load requests. Banner retries should back off after a failure, the same way interstitial retries already do.

Today TimeTask takes a kind in its constructor but ignores it. Its run always calls AppAdListener.reloadInterstitial, which fits its comment that kind 1 is the only one posted. Meanwhile the banner failure path in AppAdListener calls reloadBanner directly, so a failing banner keeps reloading with no delay. I want the banner to reuse the interstitial's delayed-retry mechanism rather than get a second runnable class. So TimeTask keeps its kind in a public final field: kind 0 reloads the banner and anything else reloads the interstitial. Existing posts of kind 1 keep working as before, and the class comment needs updating to describe both kinds.

In AppAdListener the banner needs its own counter, bannerRetryBackoff, so that banner and interstitial failures don't share a backoff. It grows with each failure, the delay is 2^min(6, count) seconds, and onAdLoaded resets it to 0. Test setup must reset the counter too. A test should check that after one banner failure the second ad_banner_load_failed event is not logged until the 2-second delay has passed.